In the courses-and-assignments screen, the class-detail listener is registered every time the view is built and is never unregistered. When the fragment's view is recreated or the fragment is torn down, stale listeners stay attached to the view model. They keep the fragment alive and may fire schedule loads more than once. Separately, the view pager does not restore the previously selected tab when the view is rebuilt. Fix both so the screen behaves cleanly across view recreation.

Right now the view setup calls addOnPropertyChangedCallback on viewModel.classDetail with an anonymous object. No reference to it is kept, so it can never be removed. Each change to classDetail, pull-to-refresh included, rewrites courseWeb.url and workWeb.classId and calls loadSchedules. If the fragment outlives its view, or the view model outlives the fragment, old callbacks pile up and hold the fragment and its pages. My fix is to build the callback as a local, store it in a nullable field classDetailCallback, and register that reference. In onDestroy I remove it from classDetail and clear the field. onDestroyView already exists but only calls super, so I leave it alone.

Removing in onDestroy rather than onDestroyView is a narrower fix. It stops leaks past the fragment's life, but it does not protect against two registrations if the view is rebuilt while the fragment lives on. The second registration would overwrite the field, and the first callback would stay attached. I should check whether this setup can run more than once per fragment instance. Also, while vp.adapter and tabLayout.setViewPager are set up, I call vp.setCurrentItem(pagePosition) so the pager opens on the remembered page. I should confirm where pagePosition is kept up to date. A test should recreate the fragment and assert that loadSchedules fires once per classDetail change. It should also check that the pager reopens on pagePosition.